In EquipUpgradeView, the PanelRenderer field is named fontHandle. The name is misleading. The object does far more than draw text. It draws the screen backdrop and the framed panel, digit counters, the state button, the bobbing arrow icons, the progress bar and the sway animation. It is also the source of the sprite sizes used for the back-button hit box. Anyone reading the upgrade screen's draw or touch code would assume it only handles fonts. Rename the field so it says what it holds. Rendering, input and release behaviour must stay exactly as they are.

The class keeps one PanelRenderer, built in loadResources with the argument "b19" and stored in fontHandle. Going through its uses, very little is about fonts. drawBackground calls drawScreen and drawPanel. drawUpgradePanel calls drawDigits for the coin count and the three material counts, and it reads getDigitSheet heights to centre them. drawBackButton draws the state button and centres backButtonText using getSprites()[14]. The main draw method calls drawBobbingIcons. drawProgress calls drawProgressBar and uses getSprites()[26] for the width of the label offset. update calls advanceSway. The release path calls release when the field is non-null. Two key-handling branches and the touch handler read getSprites()[14] to size the back-button bounds or hit test.

So the only trouble is the name. "fontHandle" suggests a glyph or text helper. In practice this object is the panel and widget renderer for the whole screen, and the name steers readers the wrong way. "panel" fits the type name, PanelRenderer, and its main job, drawing the panel chrome.

I'm doing a plain rename of a package-private field, with no other changes. I could split its roles into several fields, or wrap the sprite-index lookups in named helpers. That would be a real refactor, though, and it would risk changing behaviour in the hit-testing and layout arithmetic. The goal here is to fix readability with zero behaviour change, so every expression keeps its exact form and constants. That includes 980, 640, the [14] and [26] indices, the strict > and < comparisons in the touch check, and the progress formula that divides by upgradeThreshold / 100.

The field has package-level visibility and no modifier, so other classes in the same package could reach it. The change covers only this file, and I'm told no other code file changes. Even so, I still want a project-wide search for any outside reference to fontHandle on an EquipUpgradeView, or any reflective or string-based lookup, before I'm sure nothing breaks. Inside the class I have to catch every occurrence: the declaration, the assignment in loadResources, each draw helper, both key-handler branches that set spriteManager bounds, the touch hit test, update, and the null check plus release call in the cleanup method. If one is missed, the build fails at compile time rather than at runtime, which makes the rename cheap to verify.

I'll also check that no local variable or parameter named panel already exists in these methods, so the this.panel accesses stay unambiguous. Every access goes through this., so any shadowing would not change meaning, but I'll check anyway for clarity. The existing comments about the hit-box layout and the progress scaling do not mention the field by name, so they still read correctly.

Testing should pin down that nothing observable changes. The upgrade screen should render the same at the same coordinates. A tap just inside the back-button area, with x above 980, x below 980 plus the width of sprite 14, and y above 640, should still set menuIndex to 5 and request exit. Key navigation from page 58 should still move to page 59 with the same bounds. Leaving the screen should still release the renderer without error, including when loadResources never ran and the field is null.